The Compose helpers in app.trace.ui4 that draw the assets section and the category header live under the name TraceCategoryScreens. That name does not say what the code renders. The class should carry a clearer name, and every caller should still compile and behave exactly as before.

In ContextOperation, the invoke switch handles cases 9 and 10 by taking the Composer from the first argument. It calls getClass on the Integer argument, then calls TraceCategoryScreens.AssetsSection or TraceCategoryScreens.CategoryHeader with ComposerKt.changedFlags(1), and returns result. The class is being renamed to ToolbarContentRenderer, so here I only need to change the import and those two call sites. The dispatch, the arguments and the return value stay the same. I am not adding a forwarding alias under the old name, because callers would then be split across two names.

Other callers reach the same class. CategoryCallback writes to categoryState, and it switches its Pair to x5.h_2 as part of this work. I am not sure what x5.h_2 is; the type categoryState expects still needs checking. Any remaining references to TraceCategoryScreens must also be found and updated. A test should check that cases 9 and 10 still render the assets section and the category header.